The engine's camera component is called a sensor manager wrapper, and the engine exposes it through getSensorManager(). That name is misleading. The object holds the view's pitch, yaw, angle and pitch limits and camera animations. Reading the device sensors happens elsewhere, in the orientation and gyro trackers. Anyone reading the code or using the engine API expects Android sensor handling behind that accessor. The component and its accessor and factory method should be renamed so the name says this is the projection camera. Every caller across the library should be moved over, and behaviour should stay exactly the same.

Today ViewEngine keeps a SensorManagerWrapper field that it gets from factory.createSensorManager(this). In the constructor it registers itself as both an animator listener and an orientation listener on it. Once the sound controller exists, it also adds the sound controller as a listener. Everything the engine does with this object concerns the view camera. setOrientation forwards to rotateTo. onResume reads getPitch and getYaw and re-aims through animateOrientation with a duration of -1. animateOrientation works out a shortest-yaw delta from getYaw, then calls startAnimation for a positive duration or animateTo for zero. The pause, resume, save and restore lifecycle calls are forwarded to it too.

The problem is only the name. The code that actually implements SensorEventListener and deals with heading, tilt and display rotation is OrientationTracker. OrientationTracker itself reaches back through host.getSensorManager() just to read the yaw, check isAnimating, call angleDelta, copy and roll the camera, start an animation, and fetch the pitch limit. So one sensor-facing class asks the "sensor manager" for camera state, which reads backwards. TouchController, SoundPlayer, DefaultConfig and PanoramaInitRunnable likewise only use it for camera rotation, orientation readouts and limits.

I'm doing a straight rename of the type to ProjectionCamera, the engine accessor to getProjectionCamera, and the factory method to createProjectionCamera. I considered two lighter options. One is to rename only the getter and leave the class name alone. The other is to add a second accessor and deprecate the old one. Both would keep the confusing type name visible in PanoramaEngine's imports and in ComponentFactory's signature. The deprecated accessor would also leave two ways to reach the same object. The interface and factory are the library's own seams, so changing them in one pass is cleaner.

The constructor wiring order has to stay exactly as it is. The engine registers as a listener first, and the sound controller is attached only after both components exist. PanoramaInitRunnable still adds the navigator as a listener last, after the limits and transform are set. Its comment depends on that ordering. The saved-state keys the camera uses inside onSaveState and onRestoreState probably live in the class itself. I need to check that they don't derive from the class name, or restored bundles from an earlier run could stop matching. The comment about connecting the "sensor manager" to the sound controller should say camera.

Beyond ViewEngine, several other places have to follow. PanoramaEngine's import and getter change. ComponentFactory and DefaultComponentFactory need the new factory method. OrientationTracker, TouchController, SoundPlayer, DefaultConfig and PanoramaInitRunnable have to call the new accessor. The class file itself gets renamed. Any test factories or mocks that implement ComponentFactory or PanoramaEngine will fail to compile until they are updated, and that is the signal I want. I'll also search for the old name in comments and string logs.

Tests should show that nothing behaves differently. A factory mock should confirm that createProjectionCamera is called once and that the engine and sound controller are registered on the result. For animateOrientation, the shortest-path delta should still be clamped to the minimum inertia duration, and a zero duration should still go through animateTo instead of startAnimation. onResume should still re-aim at the camera's current pitch and yaw with the default duration. A save and restore round trip through a Bundle should bring back the same orientation.